The DKIM code builds against a package with unclear names, such as interface C with methods A(String) and A(). Nobody can tell which headers contract MessageHeaders fulfils. The code should be written against the Apache James jDKIM API and its real method names, so it can be read and maintained.

MessageHeaders implements an interface named C and overrides two methods that are both called A. One takes a header name and returns the values for it; the lookup lowercases the name before reading headersByName. The other takes no argument and returns headerNames. The behaviour is correct, but the names say nothing about the contract. The same unclear package runs through the other DKIM classes: the signature record, the key retriever, the body hasher, the signer and the exceptions. I'm moving all of them to org.apache.james.jdkim at once. Renaming in one class only would not compile, because the interface names and method names have to match the library everywhere.

In this class, C becomes org.apache.james.jdkim.api.Headers. A(String) becomes getFields(String), and A() becomes getFields(). Both method bodies stay the same, so the case-insensitive lookup and the returned name list behave as before. I keep the @Override annotations so the compiler confirms the signatures match the jDKIM interface. A test should verify a signed message through DkimSigner.verify. It should also check that getFields is case-insensitive and returns null when a header is missing.